The data-binding implementation classes pass bare integers to notifyPropertyChanged and compare fieldId against bare integers in their change handlers, such as 436, 733, 225 and 10 for index, presenter, category and activity, and 0 for whole-object changes. These numbers must match the generated property-id table. When that table is regenerated and ids shift, the bindings fire or listen for the wrong property without any error. The bindings should refer to properties by name so they stay correct when ids change.

Today ItemCategoryFilterBindingImpl calls notifyPropertyChanged with 436, 733, 225 and 10 in the setters that mark dirty flags 0x2, 0x4, 0x1 and 0x8. That matches the order of index, presenter, category and activity. onChangeCategory checks fieldId == 0, which its comment calls the catch-all id. Nothing links these literals to the actual ids. If the generated property-id class assigns a different number to "presenter", the setter notifies some unrelated property, and no compiler or test catches it. The cure is to reference the constants in com.daldefen.databinding.BR: BR.index, BR.presenter, BR.category, BR.activity, and BR._all for the whole-object case. That needs a new import, placed next to the existing R import. I am not adding a local constants class or comments naming each number, because that would be a second copy that can drift in the same way.

The same replacement is needed in the sibling bindings, with baseObserver, hideProgress, the various URL ids, translation, specificData and others. Some of those files may already import BR and need only the constant changes. Those in the same package as BR need no import; that still needs a look per file. BR._all should equal 0, so behaviour stays the same as long as the table matches the old literals. A test should call each setter and assert that a registered callback receives the matching BR id. It should also confirm that a _all change on the category marks it dirty.